The chapter's tabs (All, Videos, Live, documents) need to share one content adapter, so they show the same list and the same viewed / not-viewed filtering. A tab must be able to swap in a new item list and filter it the way the documents tab does.

Right now ContentAdapter3 offers getFilter(), which returns a fresh ContentFilter bound to the adapter. It also has setItems(...), but there is no list-update entry point under the name the tab code expects. The new chapter tab fragments (VideoFragment, LiveClassFragment, SubCourseFragment) build their adapter through DocumentFragment.showContent(...). VideoFragment hooks the viewed button to an ActionClickListener. So these tabs need a plain way to replace the list and a named filter type that matches what DocumentFragment builds.

I'm adding updateList(ArrayList<ContentItem3>), which just forwards to setItems. I'm also adding an inner DocumentFilter that wraps a ContentFilter and forwards performFiltering and publishResults to it. I'm delegating rather than copying the filtering logic so both paths behave the same. This assumes those ContentFilter methods can be called from the adapter's package, which still needs a check. getFilter() stays as it is.

A test should check that updateList replaces the items. It should also check that DocumentFilter gives the same results as getFilter() for the same constraint.